When a push plugin fails to install, the plugin manager still lists it as installed in memory. This happens whether the plugin file failed to copy into the plugin directory or the dex injection failed. Anyone reading the live plugin map sees a plugin that was never loaded. The failed install is only left out of the database, so what is in memory and what is persisted disagree. A failed copy or injection should leave no in-memory record, so the map lists only plugins that installed successfully.

Right now copyPluginFile returns "" only when the source APK is missing. If FileUtil.copy throws an IOException, it logs the error and still returns targetFilePath. The caller then relies on injectPluginDex's existence check to catch the failed copy. That fails when a partial file was written, or when an older file with the same packageName and versionCode name is still there. After injection, the install path puts pluginInfo into pluginInfoMap unconditionally and calls savePluginInfo only when isSuccess is true. So getPluginInfoMap, which returns the live map, exposes plugins that were never injected.

I have two fixes to make. First, copyPluginFile should return "" from the IOException catch, the same signal the missing-source case already uses, which injectPluginDex refuses. Second, the pluginInfoMap.put call belongs inside the isSuccess branch, next to the DB save, so memory and persistence follow the same rule. I could have kept the unconditional put and added a status flag on PluginInfo. That would push filtering onto every caller of the map, and "present in the map" should simply mean "installed". One open question is whether a failed reinstall should remove an earlier successful entry under the same unique key. I'm leaving existing entries alone, so the previous working version stays recorded. The comments on copyPluginFile and getPluginInfoMap need updating to match.

Tests should pin down three things. A copy that throws makes copyPluginFile return "". A failed injection leaves pluginInfoMap without the key and calls no save. A successful install both populates the map and persists the plugin.